TrampolineScheduler's worker refers to its subscription and action types by the unclear names zy.a_2 and my.a_2. That makes the class hard to read and ties it to those types. The worker should use the project's standard RxJava subscription and action types, with the same behaviour as today.

Right now the worker keeps a `subscriptions` field typed zy.a_2, built with `new zy.a_2()`. When a caller does not drain, schedule hands back `new zy.a_2(new my.a_2() {...})`, whose `call()` removes the `scheduledAction` from `queue`. By their use, zy.a_2 is probably a boolean-style subscription and my.a_2 a no-argument action. I want to replace both with rx.subscriptions.BooleanSubscription, using its `create()` and `create(Action0)` factories, and rx.functions.Action0. I stay with a boolean subscription and do not switch to a composite one, because the field and the returned handle only need to record unsubscribed state and run one action once.

Other code that reads `subscriptions` or depends on the zy/my types still needs a look, since changing the field's type could break callers. A test should check that unsubscribing the handle removes an action that has not been polled yet, and that doing so after the action runs has no effect. It should also check that `isUnsubscribed` on the worker still acts as before.